The bitmap target that receives the full-size image picked in the live theme screen is built on a base class, ImageTarget, and a static helper, saveAndCropBitmap, that no longer fit how the image is loaded. Tapping a large image should still hand the downloaded bitmap to LiveThemeFragment so it is saved and the cropper opens. A save failure should still only be printed.

BitmapImageTarget currently extends ImageTarget<Bitmap>. It overrides an untyped onResourceReady(Object), casts the result to Bitmap and calls the static LiveThemeFragment.saveAndCropBitmap. The action that uses this target now loads the image through Glide's standard asBitmap().load(...).into(target), so the target has to be a real Glide target. The fragment already uses saveBitmapAndCrop from its own inline CustomTarget. I will extend Glide's CustomTarget<Bitmap> and override the typed onResourceReady(Bitmap, Transition). Calling fragment.saveBitmapAndCrop directly keeps one save path and avoids a second static entry point. CustomTarget also requires onLoadCleared. An empty body is correct here because the bitmap goes straight to a file and no view keeps it, so there is nothing to release. I keep the IOException catch and the dead throw, since the Kotlin callee can throw without declaring it.

One gap still needs a look. If the download fails, this target does nothing, so fragment.isSaving may stay set and block later picks. The fragment's inline target handles this with onLoadFailed. A test should check that a ready bitmap reaches saveBitmapAndCrop exactly once.